The code in ReactFragment that marks a report as viewed sets the request type to a bare literal, 173. Readers cannot tell what that number means, and it can drift from the request type definitions kept elsewhere. It should refer to the shared, named request type so the intent is clear and stays in sync.

When the fragment marks a report as viewed, it builds a MelvodorRequest, fills in requestType, orgName from the application's Organization (null if there is none), and the JSESSIONID from the user session. The requestType is the hardcoded integer 173. That magic number hides what the request does. If the request type numbering in MelvodorRequestGenerator ever changes, this spot would silently send the wrong type.

MelvodorRequestGenerator probably already defines REQUEST_TYPE_UPDATE_HISTORY. I need to confirm that it exists, is accessible, and equals 173, so behaviour stays identical. Then I import the generator and assign the constant instead of defining a new local one, which would just duplicate the value. Nothing else in the request setup needs to change. A test, if any, should check that the request still carries the same type value as before.